The `Recover` startup component imports the REST JSON `UserInfo` class only to wrap its log messages. A recovery routine should not depend on a web-layer JSON type. The recovery warnings should log their message text directly, with the same arguments as today.

`Recover` calls `UserInfo.F(...)` on the format string of two `logger.warn` calls. One reports the recovery from `fromNode` to `recoverNode`. The other, in `start()`, fires when the recovery file exists and is readable, and logs its absolute path. The wrapper seems to be a pass-through that returns its input. If so, it changes nothing in the output, and it is the only reason `Recover` imports `io.obrelia.axonserver.rest.json.UserInfo`. That ties cluster recovery to a REST DTO package for no real purpose. The same pattern shows up in `CompletionSubscriber`, `BlackHoleLocalTierFactory`, `WebConfiguration`, `StorageLocationAdminRequestProcessor` and `OidcCustomUserService`, so I'm cleaning those up as well.

I could move the helper somewhere neutral and keep calling it, but that keeps an indirection that does nothing. Passing the string straight to the logger is simpler. The placeholder arguments (node names, file path) and the log levels stay exactly as they are. Nothing else in the recovery flow changes.

I still need to check whether anything else uses `UserInfo` before it can be reshaped or dropped. A test should confirm that both warnings are still emitted with the same arguments when a recovery file is present.